The view-model factories in app.di.viewmodels, such as QrSelectedViewModelFactory, implement an interface and method whose names (y.y.b.p, p) are unclear, and they take their receiver as an equally unclear type. They should present the standard two-argument function shape that the Koin container invokes, with a real Koin scope as the receiver. That way the container can call them directly and readers can follow what is resolved from where.

Each factory is a singleton `INSTANCE` that extends `Lambda`. Its `p(receiver, params)` casts the receiver to `c0.b.c.o.a` and the params to `c0.b.c.l.a`, and null-checks both with `m.e`. Where a factory takes an argument, it reads a typed value at index 0. It then resolves the router `p` through `a(...)` on the receiver. Apart from `Lambda`, nothing ties this to the function type the container expects, so calling `invoke` is not a match. I want these classes to implement `kotlin.jvm.functions.Function2` and override `invoke`, with the receiver typed as `Scope` and resolution going through `get`.

I am keeping the change narrow. I could rewrite the factories as Kotlin lambdas or also rename `c0.b.c.l.a`, `m.e` and `z_2`, but that widens the risk. So the parameter type, the null checks, the index-0 casts and the constructor arguments all stay as they are. The same edit has to go into every sibling factory: SimpleViewModelFactory, HomeViewModelFactory, CardNumberViewModelFactory, ProfileDataViewModelFactory, DialogResultViewModelFactory, LimitTypeViewModelFactory and any others. Any caller that still invokes `.p(...)` needs a look. A test should call `invoke` through `Function2` with a scope that supplies the router and check the built view model and its argument. It should also pin that a wrong type at index 0 fails before construction.